The formula and graph-template code is full of placeholder local names such as strTemp, token2, nformula, arg0, tmpRPNTokens, strInfo and LOG_STR_1/LOG_STR_2. In the graph template handler, one strTemp is reused for the spec, indicator and threshold tokens. Readers have to trace each assignment to learn what a variable holds. I want these names to say what they hold, with no change in behaviour, so the parsing and template logic is easier to review and maintain.

In the handler, strTemp means two different things. In the tokenising loop it is the last entry of allDependencies. That entry is taken out, joined with commaDelimiter and the numeric nextToken, and put back at the end. In the lookup method, one strTemp holds tokens 0, 1 and 2 in turn, and each is passed to GraphTemplateUtil.getID to get the resource spec id, the indicator and the threshold. The logic is fine. The names just hide it. I'll call the first one lastDependency. For the second I'll use a single dependencyToken that is still reassigned for each index, rather than three separate variables. The code and its comments read the tokens in that order, and a plain rename keeps the flow identical.

The other files have the same problem, so I'll rename them in the same pass. In the doSupportedOperators methods and in isValidSupportedOperatorToken, token2 is really the top of the stack, so it becomes stackTop. Likewise nformula, arg0, tmpRPNTokens, strInfo and the two LOG_STR constants get descriptive names. The constants are private, so nothing outside FunctionFactory refers to them, though I'll still do a build to confirm. No comparison, index, -1 check or message text changes. The edge cases stay as they are: getID returning -1 still gives null, and fewer than three tokens after a valid spec id still throws. The existing tests should pass unchanged. A test that pins the re-joined numeric token and the (specId, (indicatorId, threshold)) result would guard against mistakes in the renaming.